The bindings interfaces are moving to a single annotation, MethodTag, instead of a mix of markers such as RestrictionMarker and several other type-level ones. The document proxy handler still looks for RestrictionMarker, so it stops treating element accessors as elements and no longer reads the interface-level namespace. It should honour MethodTag for both.

Right now DocumentNode2 reads RestrictionMarker from each invoked method to decide whether it is an element accessor. It then passes that annotation into invokeMethod, which takes the tag name from the method name. When the namespace is still empty, it looks for RestrictionMarker on the declaring class and takes its ns(). Interfaces like NodeView, ElementQueue and BindingsApi now carry MethodTag on those methods, and BindingsApi also at type level, for example @MethodTag("bindings"). So the handler has to read MethodTag in both places, and invokeMethod's parameter type changes with it.

I am keeping the lookup structure as it is and only swapping the annotation type. I am not adding a second lookup for the old marker, because no interface uses it any more. MethodTag needs an ns() element for the class-level read to compile, and I still need to check that. The earlier lookup in the same method also reads MethodTag. After this swap, the conflict check against elementAnnotation probably fires whenever that annotation is present, so that path needs a look. A test should proxy an interface with a type-level MethodTag and check that an element method resolves the expected namespace and name.